Formatting helpers such as formatDateLocalized, formatDate, formatThousands and formatDecimal are called as plain functions, with the value passed in as the first argument. The formatting calls in SubscriptionPlan's alert messages and applicable-period text should read with the value as the receiver, the same way the other model classes will call them. One calling style makes the model code easier to read and keeps it consistent. Output must not change.

SubscriptionPlan builds its change-plan and canceling alert messages and its applicable-period text by calling formatDateLocalized(date, pattern). The date is nextPurchaseDate, startAt or endAt, and the pattern comes from ResourceIdTable.dateFormatPattern. Each call sits inside a ?.let block. A null date skips formatting and passes null as the format argument, as the existing comment says. The formatting helpers are becoming extension functions on the values they format. The plain two-argument calls therefore have to become receiver calls: nextPurchaseDate.formatDateLocalized(pattern), startAt.formatDateLocalized(...) and endAt.formatDateLocalized(...).

The same rewrite applies in Timeline, HomeMenu, SubscriptionProduct, ShopProduct and Customer, for formatDate, formatThousands and formatDecimal as well. Inside ?.let, smart casting lets the non-null receiver call go through. I keep the ?.let wrappers rather than restructuring them, so null handling stays exactly as it is. A null date still yields a null format argument. I also leave the getString argument order alone. Nothing here changes behaviour, so a test only needs to pin the rendered strings. It should format a known date with the pattern, check that the message is the same as before, and check the null-date cases. I still need to look at whether any other callers of the old function form remain elsewhere in the project.